Resource constants in the offerwall module are referenced by bare one- or two-letter names such as LayoutResIds.u and StringResIds.u0. A reader cannot tell a layout id from a string id. These references should be renamed across the codebase so that each name says which kind of resource it points to.

EltetecKtTicketTermActivity returns LayoutResIds.u from getLayoutResId. In its setup it hides hintView with setVisibility(8) and sets titleView from StringResIds.u0, formatted with getSiteName(). Those bare names are easy to mix up across the holder classes. The same problem runs through other screens: RewardSummaryActivity still imports holders such as d_2, e_2 and f_2, and OfferListAdapter2 uses IdResIds.B1. I'm standardising on a type prefix kept in front of the old suffix: layoutu, stringu0, idB1. The old suffix survives, so each rename is mechanical and easy to check.

In this file only the two references change. The behaviour stays exactly the same: the hint is still hidden and the title still takes the site name. The holder classes need these prefixed fields declared, and every other caller needs a look so that none still points at the old names. The compiler catches any that are missed. A test should confirm that the activity inflates the same layout and shows the same formatted title as before.